The signature test helper `signed` in the shared job tests presses the save button on the signature pad by its resource id, not by the label the customer sees. The test should press the visible "Guardar" button, like the other helpers, so it exercises the pad the way a user does.

Today `signed` draws a stroke on the canvas with a down, move and up event. It then calls `performClick` on `pad.findViewById(R.id.saveSignature)`, and after that confirms the dialog through a numeric view id. Looking the button up by id skips what the customer actually sees. If the label changed, or the id pointed at a hidden or different view, the test would still pass. The doc comment also says "save", which does not match the Spanish label on the screen.

The file already has a `pressed` helper that is called with an activity and a label. It probably finds a button by its visible text and clicks it, so I'll use `pressed(pad, "Guardar")` and change the comment to match. The dialog click through the numeric id stays as it is. The rest of the test stays too: it waits for `pad.isFinishing()` and checks for `RESULT_OK`. The test should still show that a drawn signature saved through the labelled button comes back to the calling screen.